The static helpers on VodDetailActivity that its listeners, adapters and dialogs call have numbered names like access$4800 and access$3400. These names say nothing about what each helper does. The helpers should get descriptive names so that call sites read clearly and are easy to maintain. Behaviour must not change.

The comment dialog's click listener calls VodDetailActivity.access$4800 with the activity, the typed content and the dialog. This file has no empty-input check, so any such check sits in that call. The editor-action listener in the same dialog makes the same call. The numbered accessor tells a reader nothing. Someone has to look in the activity to find out that it sends the comment, and the same goes for the danmu, login, pager and context helpers. I am giving each helper a name after the field or method it wraps. Getters and setters are named for the field, and the ones that call a private method get a "call" prefix. That makes this helper callSendComment.

Only the name changes. The arguments and their order stay the same, and the state string after the call stays the same, so the flow in the state loop does not change. Every caller of a renamed accessor has to be updated together with its declaration, or the build breaks. That covers the other listeners, the adapter and the doc comment that mentions access$2000. I still need to check the whole project for leftover access$ references, and the build finding none is the main check. A test should confirm that clicking send still passes the exact text and the dialog through to the send path, empty text included.